The check-vehicle damages screen no longer compiles against the shared UI components. Those components have settled on new parameter names, but this screen still calls them with the old ones: the icon button, the empty state, the exterior pictogram overlay and the damages section. The screen's previews also use generic names that collide with preview functions in the neighbouring check-vehicle screens. The screen should build and render exactly as before, with old damages listed before repaired ones. Each preview should carry a name that says which screen it belongs to. This blocks the module build and makes previews hard to tell apart.

The damages screen builds a top bar whose actions show the license badge and a close button. When there is nothing to show it renders an empty state carrying the mark_repaired drawable. Otherwise a lazy list shows the pictograms, then old damages, then repaired damages. The calls still use the old parameter names: icon on DefaultIconButton and on the empty state, state on ExteriorPictogramWithMarkerOverlay, and data and title on damagesSection. The sibling screens are moving to vectorResId for DefaultIconButton and painterRes plus titleRes for EmptyState. The view model is moving to build CheckVehicleDamagesState with remoteOldDamages and remoteRepairedDamages, so this screen has to match the current signatures.

The fix is to rename the named arguments to vectorResId, painterRes, model, damages and label. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable and would catch another rename at compile time. I shouldn't adapt the shared components back to the old names either, because the other check-vehicle screens are already converging on the new ones. damagesSection is probably defined in another file and is being renamed there too. I still need to confirm its new parameter names are damages and label, and that the overlay's parameter is model. The isNotEmpty guards stay as they are, so an empty repaired list still shows no section, and old damages still come first.

The three preview functions, Preview, Preview2 and Preview3, become CheckVehicleDamagesScreenPreview and numbered variants. This matches how the main screen names its previews and avoids same-named private functions across the package. Their bodies are still empty AppTheme blocks, and this change doesn't fill them. Nothing changes in behaviour. The main check is that the module compiles. A UI test should pin down the empty state when pictograms and damages are missing, and the section order when both lists are present.